The popup scale animations in PopSaferMenu, PopSearchCondition and PopCompanyFilter pass a bare 1 as the pivot type to getScaleAnimation. Readers have to guess, or lean on comments, what that number means. The calls should state the pivot mode by its named Android Animation constant, so the top-right and top-edge pivots can be read at a glance. Animation behaviour must stay exactly the same.

In PopSaferMenu, initShowAnimation and initExitAnimation both call getScaleAnimation with a pivot of 1, 1.0f, 1, 0.0f. The comment has to explain that "pivot type 1 is relative to self." That 1 is the value of Animation.RELATIVE_TO_SELF in the Android framework, so the pivot sits at the top-right corner of the view. The same bare 1 shows up in PopSearchCondition and PopCompanyFilter, where the pivot is 0, 0, the top edge. I swap each literal for Animation.RELATIVE_TO_SELF. The constant has the same value, so the runtime behaviour cannot change. Every file needs the Animation import, which these already use as a return type. I also reword the PopSaferMenu comment so it no longer explains a magic number. I could add named wrapper helpers around getScaleAnimation instead, but using the framework constant is the smaller change and it matches what ScaleAnimation itself expects.

The edge case is argument order. The pivot types sit at positions five and seven, and the 1.0f/0.0f pivot values stay where they are. A bad swap would quietly move the pivot. A test can check that the ScaleAnimation built in each popup still has RELATIVE_TO_SELF pivots at the expected fractions, with the 300 ms duration and the ±2.0 overshoot interpolators unchanged.